Guided missiles fired from the helicopter's weapon system can lock onto the helicopter itself, because the shooter carries the same guidance tag as its missiles. The missiles should pick a living target other than the entity that fired them.

In the procedure, for each RakietanamierzanaEntity whose "naprowadzanie" value matches the firing entity's, I query LivingEntity instances in a 240-unit box around the missile. I filter them on an equal "naprowadzanie" value, sort by squared distance to the missile, and take the nearest as the target. The firing entity holds that same value by definition. If it is a LivingEntity inside the box, and the missile is near launch, it is almost always the closest match. So the missile homes back onto its own shooter.

The smallest fix is to exclude the shooter by reference inside the existing filter predicate, adding e != entity ahead of the tag comparison. Everything else stays as it is: the box, the sort, and the tag check for other entities. If only the shooter matches, the cel variable probably ends up empty or null, so I should check how the code after the sort handles that. A test should fire a missile with one tagged target present and confirm it steers at the target, not the helicopter.